Special instructions that a guest types while customizing an item ("no pickles, extra napkins") get lost when the customization finishes. The state machine's responses carry the modifiers, quantity and promotional flag back to the caller, but not the free-text note, so it never reaches the order. The note should travel with both a newly customized item and an updated one. Callers that have no note should keep working unchanged.

Right now the response factory in Customize2StateMachine takes the variation, the modifier lists, the quantity and isPromotional. The Customized and Updated implementations copy those into the ItemCustomization. Nothing in that path knows about special instructions. ItemCustomization now has a nullable specialInstructions field that defaults to null, and the customize session steps carry a string for it too. Without a parameter here, the note is dropped at the point where the response is built.

I'll add a nullable specialInstructions parameter to the abstract factory signature with a default of null. Existing call sites then compile and keep producing no note. Both overrides accept it and pass it into customization.copy next to isPromotionalItem. I'm keeping it nullable, not an empty string, to match ItemCustomization, where null means "no note". The session side uses "" as its empty value, so whoever converts between the two probably needs to map an empty string to null. That conversion still needs a look. The callers that build these responses also need to start passing the note in, or the new field stays null in practice.

Because the Response types are Parcelized, the new field goes through ItemCustomization's own parceling, so nothing extra should be needed there. Tests should check three things. Customized and Updated each return a customization whose specialInstructions equals the value passed in. Omitting the argument yields null. The other fields (modifiers, slot, quantity, promotional flag) still come through unchanged.